The auth list adapter still puts explicit casts on every findViewById lookup: the SwLin swipe row, the delete TextView, and each field in the viewHodle holder. The same cleanup is happening across the agent and auth screens, and this adapter should read the same way. The cleanup must not change how rows look or behave, including swipe-to-reveal and delete.

In getView, AuthAdapter looks up the swipe container with an explicit (SwLin) cast on convertView.findViewById(R.id.auth_layout). It looks up the delete button with a (TextView) cast. The viewHodle constructor casts each lookup: SquareImageView for img_head, TextView for the phone and address fields, and PercentLinearLayout for auth_rela and auth_percent. On a compile SDK where findViewById is generic, the target type is inferred from the assignment. That makes these casts redundant noise. The neighbouring activities and the change-agent adapter are being tidied the same way, and I want this adapter to be consistent with them.

The fix is to drop the cast and let inference pick the type from the declared variable or field. Every lookup here assigns into a typed local or field, so inference has a target each time. If a call were chained directly, with no assignment, it would still need a cast or an explicit type argument, but none of these calls are chained. I don't want to also rename the misspelled viewHodle or hodle. That touches more call sites and isn't needed for this cleanup. Behaviour stays the same either way. The tags set on sw and delete, the mapView bookkeeping, and the address text format are unchanged. A wrong layout type would still fail at runtime with a ClassCastException, same as before. So the useful check is that the project compiles and a list row still binds its image, phone and address, swipes open, and deletes.